When a second caller-ID popup shows while an earlier one's timeout is still pending, the older timer fires and dismisses the new overlay early. Each popup should stay up for its full timeoutMillis, however recently a previous popup was shown.

Right now, each time the popup adds its view to mWindowManager, it creates a fresh Handler and posts an anonymous lambda that calls onTransferred() after timeoutMillis. There is no reference to that lambda, so it can never be cancelled. The popup object probably lives across calls, because the receiver's listener outlives it. If a new call shows the overlay before the old delay runs out, the stale callback still fires and takes the new overlay down partway through its time.

I'll keep one Handler and one Runnable as fields. On each show, after the view is added, I call removeCallbacks on that Runnable, then post it again, so only the newest timer can be pending. I don't want to add a guard inside onTransferred, because the timer should be cancelled, not ignored when it fires. The receiver changes alongside this: it gives each call a fresh CallModel and marks callIdle after reset. The test should show a popup, go idle, then ring again and advance less than the full timeout (six seconds), checking that exactly one overlay is still there.